PeriodInfo is hard to read and maintain. Its constructor checks, equals, hashCode and parcel writing all go through helpers with opaque names such as z0.p_2.n, z0.o_2.a and a1.c_2.k. A reader cannot tell what is validated or how the object is laid out in a Parcel without chasing those helpers. I want the class expressed in terms of the standard Play Services argument-checking, equality and safe-parcel APIs. Behaviour must stay the same: the same checks, the same field ids and the same wire format. Other parcelable classes in the package are getting the same treatment.

Today the PeriodInfo constructor rejects a startTime of -1 through z0.p_2.n and passes both boundary points through z0.p_2.l. It stores endTime unchecked. equals compares the four fields with z0.o_2.a, and hashCode feeds the same four into z0.o_2.b. writeToParcel opens an object header with a1.c_2.a and writes startTime and endTime as longs under ids 1 and 2. It nests the start and end points under ids 3 and 4, passing the caller's flags, then closes the header with a1.c_2.b. The names of these helpers are unclear, but their call shapes and the comments match the common Play Services helpers one for one.

The plan is to call Preconditions.checkArgument and checkNotNull, Objects.equal and Objects.hashCode, and SafeParcelWriter's beginObjectHeader, writeLong, writeParcelable and finishObjectHeader directly. I prefer this to wrapping the old helpers behind better-named local methods. The standard classes are what the companion readers already use, so PeriodInfoCreator and PeriodBoundary can share one vocabulary with this writer. FriendsVisibilityCreator and ItemCreator are being moved to the same API.

The field ids and order must not move. PeriodInfoCreator reads ids 1 and 2 with readLong and ids 3 and 4 with createParcelable using PeriodBoundary.CREATOR, so the writer has to use writeLong and writeParcelable under exactly those ids. The false argument to writeParcelable stays. If a parcel lacks field 3 or 4, the creator passes null points to the constructor, and checkNotNull throws there, as the old null check probably did. A startTime of 0 from a missing field 1 passes the check. Objects.equal on the long fields autoboxes them, which is still value equality, so equals and hashCode stay consistent.

A test should round-trip a PeriodInfo through a Parcel using PeriodInfoCreator and assert that the result equals the original and has the same hashCode. It should also check that the constructor throws for a startTime of -1 and for a null start or end point, and that an endTime of -1 is still accepted. The remaining classes that call the old helpers probably need the same conversion.